Two store maintenance paths misbehave. Store statistics should still be reported when the span table chunk cache holds a chunk whose span list was never loaded. Reindexing a single band should leave that band's span count, disk usage and packets exactly as they were. Both matter because operators rely on statistics and reindexing during repair. They need regression coverage in the maintenance tests.

The span table chunk cache's statistics add up `spans.size()` for every cached value. A chunk can be put into the cache with a null span list, and then the whole `getStatistics` call fails instead of counting that chunk as zero spans. That is being guarded with a null check in the cache. Reindexing is a separate problem: clearing a `BandSpanTable` resets the first address and the current cluster, but not `m_numNonCurrentSpans` or the last address written. So refilling the table from the band's clusters probably inflates the "Spans" figure and may move disk usage. The clear is being made to reset those fields and to mark the table virgin again. I'd rather fix the reset inside the clear than patch the statistics after a reindex, because the table's own counters are what is wrong.

In this test class I'm adding one test per case. The first stores a band, then puts a `MetaBandIndex.SpanTableChunk` into the cache with a null span list. It builds the chunk with an empty `ArrayList<TimeRange>`, so I need the `TimeRange` import. The test asserts that the "SpanTable Chunks" statistics report "Spans" starting with "0 ". The second writes 300 separate ranges of five packets each, giving many spans. It takes `getStatistics(BAND)`, calls `getManager().reindex(BAND)`, and compares "Spans" and "Disk Usage" before and after. It also checks that all 1500 packets can still be counted.